The one-page anchor application screen needs its own presenter that handles picking photos from the gallery or camera and cropping them. It should reuse the existing photo upload and application submission instead of duplicating them. Today the new-flow presenter keeps its upload state and commit logic closed to subclasses, so this reuse is not possible.

AnchorAuthorityNewPresenter already owns the KS3 photo upload and the anchor application submission. The field mAnchorAuthorityUploadInfo and the method doAnchorAuthorityCommit, which calls UserApi.doAnchorApplyAction with a KsvcHttpCallback, are both private. I want a presenter for the one-page application, AnchorAuthorityPresenter, that extends this class, speaks AnchorAuthorityContract through a view bridge, and adds gallery, camera and crop handling. That subclass needs to fill the shared upload info and trigger the commit, so private access gets in the way. I could copy the commit code into the subclass, but then two places build the same request and will drift apart. Widening both members to protected is the smallest step that enables reuse, and nothing else in this class changes.

The new subclass, its bridge and the activity wiring come along with this. A test should check that a submit from the one-page presenter reaches doAnchorApplyAction with the upload info the subclass has populated.